The photo helper crashes with a NullPointerException when creating the album folder fails, or when a file output stream cannot be opened. The exception is caught and logged, but the code then uses the null reference anyway. These failures should be logged and handled gracefully so the app does not crash while saving or compressing photos.

In the album-folder methods, the directory object is assigned inside a try block. If that throws, the catch only logs "创建相册文件夹失败" and execution falls through to file.exists(). File is then still null, so the app dies there. The compress path has the same shape. Opening outputStream can fail and only prints a stack trace, yet bitmap.compress is then called with a null stream. The close step already checks for null, but the write before it does not. In the save routine, the finally block calls fos.flush() and fos.close() unconditionally, even when the FileNotFoundException branch means fos was never assigned.

I'm keeping the fix local: null-check each reference right where it is dereferenced, matching the existing guard around outputStream.close(). Restructuring into try-with-resources or rethrowing would change what callers see, and that needs a separate look. One edge case remains. When the folder stays null, the code goes on to build a path, and what that produces still needs checking. A test should simulate an unopenable path and assert no exception escapes.